The patient source fragment talks to the refresh layout and the keyboard helper through short, meaningless method names such as `j0`, `Q` and `hideInputKeyboard` on the view. This makes it hard to read and keep consistent with the rest of the app. It should call the refresh layout and keyboard hiding through their readable public APIs, with behaviour unchanged: no refresh, no load-more, and the keyboard closing on search.

In `PatientSourceFragment` the search field's editor-action listener hides the keyboard through a `hideInputKeyboard()` extension on the view. When parent or child data arrives, the fragment calls `binding.refresh.j0(false)` and `binding.refresh.Q(false)` before building the recycler view. Nothing says what these names do. Other screens in the project are moving the same kind of calls to the readable SmartRefreshLayout API. For example, `Q` becomes `setEnableLoadMore` and `t` becomes `finishRefresh`. So I take `Q(false)` to mean `setEnableLoadMore(false)`. Going by the pairing, `j0(false)` is probably `setEnableRefresh(false)`, though I should confirm that against the layout class before relying on it. The intent is that the first- and second-level lists are static, so neither pull gesture should trigger anything.

For the keyboard, I'll call `KeyboardUtils.hideSoftInput(v)` rather than keep the custom extension. This matches the move to readable utility names seen elsewhere, such as `NetworkUtils.isConnected`. I still need to check that the `util` package exposes `KeyboardUtils` under that import, and whether anything else still uses `hideInputKeyboard`. The blank-key rule and the list clearing stay as they are. A test should check that, after the parent or child type loads, the refresh layout reports both refresh and load-more as disabled. It should also check that the IME search action hides the soft keyboard.